The full-screen image activity talks to the image loader and the zoom attacher through single-letter calls such as `a`, `b`, `c`, `d` and `o`. Nobody can tell what options are set or what is invoked, and the code cannot be checked against the library's documented API. It should use the library's named builder options and methods, with exactly the same display behaviour as today.

FullScreenImage builds a DisplayImageOptions chain of single-letter calls. The comment above the chain says it sets loading, empty and failure placeholders and a 300 ms fade, and the chain's own arguments show `loading_image1`, then `ic_empty` twice, a FadeInBitmapDisplayer(300), EXACTLY scaling and ARGB_8888. The activity then fetches an `ImageLoader` with `d()` and displays with `a(...)`. It also calls `o()` on a PhotoViewAttacher. The letters hide which option is which. I map them the way the other files that use this loader do: `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `considerExifParams`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `displayer`, `build`. Then `getInstance`/`displayImage`, and `update` on the attacher.

The order of the resource arguments matters. The loading image comes first, then empty-URI, then fail. I keep `ic_empty` on both the empty and failure slots so nothing visible changes. ScholarshipFragment's chain starts with `resetViewBeforeLoading` where this one uses `cacheInMemory`, so I should not copy blindly. Its first `a(true)` probably means something else there, and that still needs a look. No logic changes here. A useful check is that the screen still shows the placeholder, fades the image in and zooms after `update()`.